The floating countdown overlay no longer fits the code around it. It logs through a helper with an unclear name instead of the library's usual debug logging. It supplies its page name in a form the overlay base class probably no longer expects. Its double-tap calls the settings overlay by a name that must match what that overlay actually offers. The overlay should build, log readably, and keep its window tag unchanged.

Right now `CountdownOverlap` imports `k0_2` and logs tap events through `k0_2.l(...)`. It is unclear what that helper is. Plain `LogUtils.d` from the same utility package says what it does, and the settings overlay is moving to it as well. The class also overrides `getPageName()` as a function and passes `getPageName()` to `setTag`. The overlay base class probably now declares the page name as a Kotlin property. If so, the function override no longer overrides anything, so I make it `override val pageName` with a getter that returns `TAG`. The float builder then reads `pageName`. I keep the getter returning `TAG` because the float window is looked up by tag, for example through `EasyFloat` calls keyed on `TAG`, so the tag value must not change.

Double-tap already calls `CountdownSettingsOverlap.getInstance()`. The settings overlay's accessor is currently `getOrCreate()`, so it has to be renamed to `getInstance()`. Its own call back into `CountdownOverlap` has to use `getInstance()` too. Any other override or caller of `getPageName()` on overlays still needs a look. A test should check that the overlay's float tag equals `TAG`. It should also check that a double-tap shows the settings overlay, and that a single tap still cycles through the active overlapping moments.